The shared base fragment no longer builds against the rest of the app. It calls the crash reporting, JSON, HTTP and REST libraries through short, unclear class and method names. It reads user session fields and API client and callback members that the project no longer uses in that form. The fragment needs to work with the libraries' public APIs and the current session model and API client, as the other screens now do. It must keep its behaviour: analytics tagging, Crashlytics setup, ad opt-out, the ad inquiry dialog and the permission lookup.

Right now BaseFragment sets up Crashlytics through a builder chain of single-letter calls. It parses the "optout_screens" preference with a Gson-like parser under an unclear name. It posts the ad inquiry through a callback whose methods are both called `a`. It also reads session fields such as `userName`, `userId`, `schoolId` and `permissionsJson`. None of these match what the rest of the project is moving to. Dashboard, for example, now imports `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Response` and Picasso by their real names, and it calls `ApiClient.getInstance().createServiceWithInterceptor()`. This fragment is a base class for many screens, so leaving it inconsistent blocks everything that extends it.

Most of the work is a one-to-one mapping onto the public APIs. The Crashlytics setup becomes `CrashlyticsCore.Builder().disabled(false).build()` and is handed to `Fabric.with` through `Crashlytics.Builder().core(...)`. The opt-out type token becomes a `TypeToken<List<Integer>>` with `getType()`, and parsing uses `Gson.fromJson`. The request body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The callback overrides `onResponse` and `onFailure` on `Call<ResponseBody>`, and the reply is read with `response.body().string()`. I want semantics kept exactly. A missing preference still parses "[]" into an empty list, so ads show. Invalid JSON still throws out of loadAd. A missing body or missing keys still land in the generic error toast. The dialog closes only when status equals "ok", ignoring case.

The session fields need care, because renaming them changes what gets sent, not just the spelling. For analytics I pass `name`, `masterUid` and `type`. AppUtils tags the last argument as the user-type custom dimension ("&cd2"), so `type` fits that slot better than a school id did. The ad loader takes `masterUid` as the user id. Permissions come from `accessRights`, with the same non-null and non-empty guard, and still only for teachers and admins. In every other case, including no session, the method returns null. I should check that `UserSession` really exposes these fields with these meanings.

Two API client changes are more than renames. First, before sending the inquiry the fragment currently calls `cancelAllRequests()`, which cancels every request in flight on the shared client, not just this fragment's. I'll use `createServiceWithInterceptor()` instead, which builds the shared client and service anew, as Dashboard now does on start. I should confirm that rebuilding the client doesn't leave other screens holding a stale service. Second, the inquiry endpoint is `saveInfo` on the service rather than `sendAdInquiry`. In `onFailure` the early return after `super.onFailure` now depends on `isRetrying()`, so the server-error toast is skipped while the base callback is retrying. I need to read ApiCallback to be sure that check covers every case the old flag did.

The ad image and click URLs are fixed strings today. I'll build them as `ApiClient.host(...)` plus the same "/V2.16.1/..." paths, so the host can be resolved centrally while the version path stays as it is. `ApiClient.host` has to exist and return the base with no trailing slash, or the URLs come out with a double slash.

Tests should pin down a few things. Loading an ad with slot IDs listed in the stored opt-out preference skips the ad, and a missing preference shows it. The inquiry posts a UTF-8 JSON body with token, ad id, name, contact and email. The dialog dismisses on "ok" and stays open otherwise, while the server message is shown either way. No server-error toast appears while the base callback reports a retry. Permissions parse only for teachers and admins with non-empty access rights.